The splash screen's runtime permission request (phone state, coarse location) should report its grant or denial through the permission library's own callback mechanism, as the newer library version expects. That way the splash flow keeps reacting correctly to the user's choice after the library upgrade.

Right now SplashActivity builds an AndPermission request with the phone-state and coarse-location permissions plus a rationale listener, then calls send(). The result is not wired to the request itself. It arrives in onRequestPermissionsResult, which forwards it by calling the static AndPermission.onRequestPermissionsResult with our listener. That static forwarding matches the older library API. After moving to the newer AndPermission version, the request is meant to carry its own callback, so the activity-level hook is probably no longer how results get delivered.

I'll attach the existing listener to the request builder with callback(listener) before send(). Then I'll drop the static forwarding call so results aren't delivered twice. I'll keep the onRequestPermissionsResult override calling super, because it may still matter for other requests. The dependency version bump lives in the build file and also needs a look. A test should check that granting or denying each permission triggers exactly one listener callback.